After a player visits another kingdom member's village and presses back, their own village does not fully come back. The obstacles and walls are not redrawn, and the villagers stand still because they have no targets. Returning from a visit should leave the player's village exactly as it looked and behaved before, and a test should guard against this regression.

While a CityScreen shows a visited village, that village's world takes over state the player's own village depends on. It probably does this by resetting the targeting rules, TrackedTargets, to its own units, and by filling the sprite renderer's model caches with its own obstacles and walls. When the player presses visit-BACK and reaches PlayerInfoScreen, nothing puts that state back. The main screen's units keep no tracked targets and the cached models still belong to the other village. I want CityScreen.dispose to undo this. It should call the main screen's refreshWorldState(false) and invalidate every ModelCacheType on the renderer, so the next frame rebuilds the caches. Invalidating all cache types is simpler and less fragile than guessing which ones the visit touched. The false argument probably means "refresh without a full reload", which I still need to confirm.

In KingdomTest, right after returning to PlayerInfoScreen, I check two things. First, the frame stats report the OBSTACLES cache as stale. Second, every unit in the main world is either a BUILDER or has an entry in TrackedTargets.entries. Builders are exempt, probably because they are driven by construction work rather than tracked targets.